When fetching the book sources fails, the result event still reports code 0 with an empty list, so receivers cannot tell a failure from a book with no sources. Failures should carry the request's error code and message, still with an empty list.

Right now `fetchSources` catches `ApiException`, logs it, and then falls through to the code that sets `categoryResult.code = 0` for every outcome. On failure `sources` stays null, so the list is empty and the event looks like a success with no results. I'll set code 0 inside the try only after `OkHttpUtils.execute` returns. In the catch I'll copy `ex.getCode()` and `ex.getMessage()` onto the result. That way each path sets its own status, rather than patching it after the fact.

The empty list still goes out on failure, so receivers that iterate `categories` keep working. I'm also declaring `keywords` as `ArrayList`, probably to match how `categories` is typed; that needs a look. Tests should check two cases. A thrown `ApiException` should give its code and message with an empty list. A successful fetch should give code 0, with the matching `sourceId` marked.